The slideshow adapter loads slide images through the shared image loader, but the code refers to that loader's callback, result type and error type by short, unclear names such as `n.h_2`, `n.g_2`, `w`, `a(...)` and `b()`. It is hard to read and hard to match against the image library's documented API. The loading code should use the library's real, readable names. Its behaviour must stay the same.

Today the adapter calls `a(url, ...)` on the image loader from `StoreSdk.getInstance().getImageLoader()` with an anonymous callback. The callback has two methods, both named `a`. The one that takes `w` handles errors and does nothing, so the view keeps its current image. The one that takes `n.g_2` and a boolean checks the weakly held `ImageView`, then replaces the image only when `b()` returns a bitmap. That logic is fine, but the opaque names hide what is going on. These types correspond to Volley's `ImageLoader.get`, `ImageListener`, `ImageContainer`, `getBitmap()`, `onResponse`, `onErrorResponse` and `VolleyError`, so I will import `com.android.volley.VolleyError` and `com.android.volley.toolbox.ImageLoader` and write the callback against those names. Wrapping the unclear names would only add another layer, so I will rename rather than wrap.

The behaviour has to carry over exactly. The weak-reference check must still come first. A response whose bitmap is null must still leave the view untouched. That case includes the immediate `wasImmediate` callback before the download finishes. Errors must stay ignored. Other places that load images through the same loader need the same renaming: the duty-free dialog, the order list, featured store and category icon code, and probably other files too. A test should confirm three things. A non-null bitmap sets a `BitmapDrawable`. A null bitmap or an error leaves the previous image. A collected view is skipped without a crash.